In the category-arranging screen, each language's translation chain starts with a variable named after the language (afrikaansTranslation, greekTranslation, spanishTranslation and so on), while every later step in the same chain is named after the phrase it translates (expenseTranslation, incomeTranslation). The mismatch makes each block harder to read and compare, and suggests the first step holds the whole translation when it only replaces "Arrange Categories". Please name that first step consistently in all nine language blocks, matching the scheme of the rest. The localized output must not change.

Each language branch in ArrangeCategoriesActivity reads an asset into jsonString and, unless the asset is empty, runs a chain of Regex replacements. Each step feeds the next. The first step replaces "Arrange Categories" with the localized title, the next replaces "Expense", then "Income", and the chain continues from there. The branches are Afrikaans, Greek, Spanish, French, Italian, Polish, Portuguese, Russian and Turkish, and they all follow the same pattern.

The problem is only naming. The first intermediate in each chain is called afrikaansTranslation, greekTranslation, spanishTranslation, frenchTranslation, italianTranslation, polishTranslation, portugueseTranslation, russianTranslation or turkishTranslation. Every later intermediate is named after the phrase it handles. So a reader could take the first variable for the finished translation of the whole document, when it holds the JSON with just one phrase swapped. It also makes the nine blocks look different from each other, when in fact they differ only in the target strings.

I'll rename the first intermediate to arrangeCategoriesTranslation in every block and update the one place in each block that reads it, which is the Expense replacement. I could instead rename the later steps to carry a language prefix, but that is much more churn and goes against the scheme most of the chain already uses. The language is already clear from the branch the code sits in, so putting it in every variable name adds nothing. Pulling the nine blocks into one shared routine driven by a table of translations might be worth doing later, but it is a real restructuring with its own ordering risks. The comments note that some passes must run before the bare "Home" pass. That kind of refactor shouldn't be mixed into a cosmetic cleanup.

Scope matters for the reuse of the name. Each chain lives inside its own if-block within its own language branch, so giving the same local name in nine places causes no shadowing or redeclaration conflict. Before relying on that, I still want to search the file for each old name. That confirms nothing beyond the Expense step reads it, such as a debug log or a later fallback. Any such use would need the same rename or the build breaks. The Regex patterns, the replacement strings and the order of passes all stay exactly as they are. Only identifiers change, so the resulting JSON is the same.

Nothing outside this file should need changes. These are local variables, and no other code file changes with it. The comments above each chain describe the replacement behaviour, not the variable names, so they stay accurate as written.

For verification, compiling the file is the main check for a rename like this. A test would still be worth having. It would feed a small JSON string containing "Arrange Categories", "Expense" and "Income" through each language's chain and assert the exact output. For Afrikaans that is "Rangskik kategorieë", "Uitgawe" and "Inkomste", and for Turkish it is "Kategorileri Düzenle", the lowercase "gider" and "Gelir". Pinning the output per language, including that the title is replaced before the single-word passes run, guards against a future edit wiring the wrong intermediate into the next step. A mistake like that would compile fine but quietly drop a translation.